Several composable layout helpers still refer to runtime pieces through unclear local names: a local map typed as `ouu` and an `Assertions.invalidApplier()` call. They should use the real Compose runtime types and calls, so the code reads and type-checks against the actual API and stays consistent from file to file.

Right now the column-building block in `StatComposables` stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `ouu`. When `getApplier()` returns null, it calls `Assertions.invalidApplier()` and then does `throw null`. Neither name tells a reader what it is. The runtime already offers `CompositionLocalMap` as the return type and `invalidApplier` as a top-level function in `ComposablesKt`, so I'll import both from `androidx.compose.runtime` and use them directly. I won't add a wrapper. The same pattern shows up in `TextComposables`, `ResultCardKt`, `PaintedBoxLambda`, `OrderUiComponents` and probably other files, and they all need the same edit to stay consistent.

Behaviour stays the same: the null-applier branch still calls `invalidApplier` and keeps `throw null` after it, so the method still ends there even if that call returns. In files that cache the applier, the variable typed `CompositionScope` should become `Applier`, but this method reads `getApplier()` inline, so nothing changes here. A compile against the real runtime is the main check. Beyond that, a test should confirm that a missing applier still throws before `startReusableNode`.